The settings screen crashes or misbehaves when the user leaves it while work is still pending. A slow server answer, the one-second battery check after returning from the battery screen, the row-highlight scroll and its flash animation can all fire after the view or activity is gone. There are other gaps too. The contact button does nothing when no mail app exists. A failed launch of the battery screen is reported as success. On devices older than API 26 the notification row has nowhere to go. Leaving mid-flow should be harmless, and each of these cases should give honest feedback.

In the highlight flow, onGlobalLayout removes itself through `vto`, an observer captured when the listener was set up. If that happened before the scroll view was attached, the captured observer is dead by the time layout runs. Removing from it then fails, and the listener is never taken off the live observer. I'll take a fresh observer from `binding.settingsScrollview.getViewTreeObserver()` at the moment of removal. The alternative is to move the registration until after attach, but that means rethinking when the listener is registered. Fetching the observer on the spot is the smaller and surer fix.

Several callbacks outlive the view. These are the scroll runnable posted on the scroll view, the alpha update listener, onAnimationEnd of the flash animator (it repeats four times), the UserResponse handler, and the one-second postDelayed battery check. Each one reaches through `binding` or `getActivity()` without checking it. `binding` is probably cleared in onDestroyView, and I still need to confirm that. I'll guard each view-touching callback on `binding == null` and each activity-dependent one on `getActivity() == null`, returning early. I could cancel the animator and remove the posted runnables in onDestroyView instead. But the runnables are anonymous and not kept anywhere, and the network callbacks can't be cancelled at all. A guard at the top of each callback covers every path the same way. The guard in the animation end handler also skips resetting the background to transparent. That is fine, because the row no longer exists.

The contact action wraps startActivity in a catch that does nothing. Without a mail client, the tap gives no response. I'll show a dialog through DialogBoxService titled with the localized "app-settings-contact" string. It will hold the address built from `R.string.apphost` and an "app-ok" button, so the user can still write by hand. The comment above the intent needs to say this now instead of describing the silent swallow.

getBatteryPermission calls batteryPermissionEnd(1) when startActivityForResult throws. That reports success for a screen the user never saw. I'll change that path to 0. The no-intent path keeps ending in 1, and the javadoc has to describe both outcomes.

In handleNotificationCheck, `targetIntent` starts as null and the settings intent is only built on API 26+. So on older devices there is no page to open. What happens then with the null intent still needs a look. I'll default it to ACTION_APPLICATION_DETAILS_SETTINGS for our package, which older systems use to switch notifications. The API 26+ branches overwrite it as before. The rationale case on API 33+ is unchanged.

For tests, I want to cover the exits. One test returns a result from the battery-optimization screen and backs out of the settings at once, then runs the clock past the delayed check. Another opens the fragment with menuHighLight set, pauses frame delivery so the flash is still running, and leaves before it ends. Afterwards the row in a normal run should end with a transparent ColorDrawable. A third holds the network threads so the user request answers only after the fragment is gone, and asserts nothing is thrown on those threads. I'll also assert the contact dialog appears when no app handles mailto, that a throwing battery launch ends with 0, and that pre-26 devices get the details intent.